When editing an existing income or expenditure entry on the add-income-and-expenditure screen, the fee type label stays blank even though the entry has a type and the fetched fee-type list contains it. The saved fee type's name should appear, so users can see what they are editing.

After the fee-type list loads, the code walks `otherChargesList` to find the item whose id equals `infobean.getTypeId()` and writes that item's key into `tv_afas_feiyongtype`. The guard is inverted, though. It only goes on when `StringUtil.isEmpty` holds for both the entry's typeId and the item's id. A real typeId therefore never gets compared. When the typeId is null or empty the code goes on to call `equals` on it, which probably throws for null. The comparison right after the guard makes the intent clear: both values have to be present. So I am flipping both checks to `StringUtil.isNotEmpty` rather than restructuring the loop.

The same inverted `isEmpty` guard appears in HousingOutRentActivity, RemindPaymentAdapter, ApplyLeaveFragment and SmartDoorLockActivity, and they need the same flip. Other callers probably still need a look. A test should pin three cases: a matching typeId shows the item's key, a missing typeId leaves the label alone without crashing, and list items with a null or empty id are skipped.